Painters are still typed as the bare `Painter` in places such as `ElevationModes.getPainterDiscretizer`. `ILspInteractivePaintableLayer.getPainter` now hands back an `ILspPainter`, so those callers no longer match the layer API. Every place that holds or inspects a layer's painter should use `ILspPainter` consistently so the code compiles against the renamed painter type.

Today `getPainterDiscretizer` stores the result of `aPaintLayer.getPainter(iPart)` in a local typed as `Painter`. It then checks it against `RenderingDelegate` to read its rendering options. The layer-side declarations are moving to `ILspPainter`: `LayerBase`, `ForwardingLayer` and `DebugPlotLayer` return it from `getPainter`, and `PainterWrapper` wraps it. The old local type, and its import, will no longer line up with them. The fix is to change the import and the local variable type to `ILspPainter`. Nothing else in this method needs to move.

I could instead cast or keep some kind of adapter, but the other callers (`LayerPainter`, `SelectionTracker`, `LabelInvalidationListener`) simply retype their locals. Doing the same here keeps the codebase uniform. The `instanceof RenderingDelegate` check keeps the same logic, so a painter that does not implement it still falls through as before. The main check is that the project compiles. Any remaining imports of `Painter` elsewhere still need a look, since further files change too.